The checks that send a user to the setup screen are tested in two places. The case where "A" (automatic) is stored but the device has no readable brightness mode sits in its own small test. All guard cases should be covered in one ordered pass, starting from a device that has not been set up.

Right now guardsOpenTheSetupScreen first calls Launch.device(SCREEN_BRIGHTNESS_MODE_MANUAL, 128). Only then does it assert errorPreferencesNotSet and go through the bad stored values: empty, out of range, and settings not writable. A separate test, automaticNeedsAReadableBrightnessMode, stores "A" and expects errorInvalidAutoBrightness without setting up any device. The only thing it depends on is that no brightness mode is readable yet. That state is exactly where the bigger test begins if I hold off the device setup.

So I'll fold it in. First I assert errorPreferencesNotSet with nothing configured, which assumes the preferences check does not need a brightness mode; that is worth confirming. Next I store "A" while the mode is still unreadable and expect errorInvalidAutoBrightness. Only after that do I call Launch.device and carry on as before. The test then pins the order of the guards against real device state, rather than relying on a separate test that only works by accident. I'll also check that nothing here still calls Launch.start, since that helper is being folded into launcher().